Error codes in the UI request handlers are hard-coded numbers, such as 5985 for an invalid request ID and 5984 for a failed proxy cache read. Readers can't tell what each means, and copies can drift apart. These codes should come from shared named definitions so each failure keeps one consistent, self-describing code.

In ProxyHandler, processRequest throws an AutopassJException with the literal 5985 when the request ID doesn't match a known case. readProxy catches an AutopassJException and rethrows it with the literal 5984, plus a message about being unable to read the Http Proxy Cache File. Nothing in the code says what those numbers mean. LicenseRequester uses the same 5985 for its own invalid-request path, so the value is already repeated across classes. I'll use the named constants in OvLicErrorMsg from the ui.screen package: ERR_INVALID_REQ and CACHE_READING_ERROR. That needs a new import here. I'm not introducing local constants because the codes are shared, and one central definition keeps LicenseRequester, GUIUtil and this handler consistent.

The main risk is a value shift. I still need to check that ERR_INVALID_REQ is 5985 and CACHE_READING_ERROR is 5984, because callers or message lookups probably key off these numbers. A test should pin down the code thrown for an unknown request ID and for a cache read failure.